The optional app-update dialog is drawn by the `renderInfoRows` lambda, but that lambda is written against a generic info-card state. It reads a title, subtitle, details, note, primary and secondary labels and a blocking progress. The update flow's own state describes the same dialog in update terms: a version, a download size, release notes, "update" and "later" labels, and an install progress that can be busy. Please render the update dialog directly from that update state so its fields show correctly. While an install is busy, both buttons should still be disabled.

Right now `renderInfoRows` casts `this.target` to `InfoCardState` and then again to `InfoCardContent`. It pulls `title`, `subtitle`, `details`, an optional `note` and an optional `ProgressInfo` from that object. Each text is resolved through `resolve(composer)` and drawn with `TextComposables.text` in the primary or secondary colour. The progress block goes through `ProgressViews.progress`. Two buttons then route to `onAction` through remembered `CardActionLambda` instances with kinds 6 and 7. The primary button is disabled when a progress exists and `blocking` is true. The secondary uses a roundabout expression with `notBlocked`. Per the existing comment, that expression works out to the same rule.

The need comes from what this lambda actually draws: the optional app-update dialog. That dialog's data lives in `AvailableUpdateState`, which has its own field names. `titleText` is the headline. `versionText` fills the subtitle slot, `sizeText` the details slot and `notesText` the optional note. `updateText` and `laterText` are the button labels, and `install` is an `InstallProgressState` with an `isBusy` flag. Casting the target to the generic card type does not match what the caller passes in, so the lambda should read the update state directly.

I am keeping the layout and composer bookkeeping exactly as they are. That covers the replace-group keys, the single `endGroup` after each if/else, the modifiers, the `changed` masks on each text call, and the button flags. I only change the source of each value. That way the group structure and recomposition behaviour stay intact. I considered adapting the update state into the old `InfoCardContent` shape before rendering. That would add a mapping layer for a single consumer and keep two names for one concept, so a direct read is cleaner. The progress block is typed to the update state now, so it needs a renderer that takes `InstallProgressState`; I'll call `ComposeUtils3.ProgressBlock` instead of `ProgressViews.progress`. The click handlers become `t60` with the same kinds 6 and 7. That name is unclear, and I'll adjust the nearby comment so it no longer mentions `CardActionLambda`.

On edge cases: `notesText` may be null, and the null branch must still open and close its replace group. `install` may also be null. In that case `primaryEnabled` is true, and `secondaryEnabled` is `!notBlocked`. When `install` is present but `isBusy` is false, the result is the same as when it is null. When it is busy, both buttons are disabled. The remember logic keyed on `composer.changed(onAction)` stays the same, so the handlers are rebuilt only when `onAction` changes.

Other parts need work too. Whoever builds the target for this lambda probably still hands over an `InfoCardState`. It has to pass an `AvailableUpdateState` instead, or the cast will fail at runtime. The `ComposeUtils3.ProgressBlock` and `t60` kinds 6 and 7 must exist with matching signatures. Any remaining users of `InfoCardContent` and `ProgressViews.progress` need a look to decide whether they can go.

A test should render the lambda with an `AvailableUpdateState` and check what appears. The title, version, size and, when present, notes text should show. The install progress should appear only when `install` is non-null. The update and later labels should show on the buttons. Clicking update should deliver kind 6 to `onAction`, and clicking later should deliver kind 7. A busy `install` should disable both buttons. A null or non-busy install should leave the update button enabled.